The singleton `getInstance` helpers call the init helper under several different method names: `obtain`/`finish`, `enter`/`exit`, `start`/`finish`, and even `a`/`a`. This inconsistency makes the pattern hard to read and hard to grep. Every call site should use one agreed-upon name pair.

In `FeedRenderUtils`, `getInstance` does a double-checked null test on `instance`. Inside `synchronized (FeedRenderUtils.class)` it calls `SingletonClassInit.obtain(instance, injectorLike)`. If that returns non-null, it builds the instance from the injector and calls `init.finish()` in a finally block. Other classes use `enter`/`exit` or `start`/`finish` for the same thing, and one uses `a` for the method, the field and the closing call. I'm settling on `begin`/`end` as the single vocabulary and switching this file to it. Only the names change. The null check, the null-return meaning and the finally placement stay exactly as they are, so a throwing dependency lookup still closes the scope.

Every call site has to move at the same time, along with the `SingletonClassInit` class itself, which probably still needs a look to confirm it exposes `begin`, `end` and an `injector` field. Keeping old aliases would be the easier path, but that keeps the drift going. No behavior test is needed; compilation across all callers is the real check.